When a seller crops a listing photo and turns it a quarter in the photo cropper, the photo that reaches the server does not match what she chose. The crop box goes out in the picture's unturned coordinates and the original is uploaded unturned, so the server's picture is not the crop she made, turned. A photo that is cropped and turned should appear on the server as that crop, turned. The sell-flow test should also prove this from start to finish, because an incorrect first photo is the main picture buyers see.

When the seller confirms in ImageCropperFragment, the fragment takes the cropped bitmap from the cropper, writes it to a cache JPEG and stores it as croppedLocalFile. It then copies the cropper's cropRect into the photo's cropX, cropY, cropWidth and cropHeight. The upload probably sends originalLocalFile together with that box, and the server cuts the box out of it. The cropRect refers to the unturned bitmap, and originalLocalFile is the unturned file. So the server's cut covers the right pixels but is never turned, and rotatedDegrees is lost.

I could send the angle to the server next to the box. That would depend on an API field I can't be sure exists. The fix I choose stays inside the fragment. When the angle is not a multiple of 360, I decode the original, rotate it with a Matrix set to rotatedDegrees, and write it to a new cache file. That file becomes originalLocalFile. I then map the box into the turned picture's coordinates. The server keeps cropping by a plain rectangle and gets a picture that is already turned. I apply this as a small turn step on the box before the four fields are set, so an unturned photo keeps exactly the current path.

Mapping the box needs care. Matrix.setRotate turns about the origin, so a quarter right sends the picture into negative x. I map the whole picture's rectangle with the same matrix and shift the mapped box by that rectangle's left and top. This puts the box in the new bitmap's frame. Bitmap.createBitmap with the same matrix sets its own bounds in the same way, so the two agree. The result is rounded back to a Rect. If there is no photo or the decode fails, the box comes back unchanged, which is the old behaviour. Decoding the full original costs memory on large photos. This probably matters less than getting the result right, but it still needs a look.

In the test, the picture must make a wrong turn or a wrong crop easy to see. Before the listing starts, I overwrite every media file with a 400 by 300 image: a black band across the top 40 rows, red on the left half below it, yellow on the right. The test opens the first photo from photoContainer and picks the cropper's gridview entry. It sets the crop rect to the top-left 200 by 200 square, which is red with the band, and then taps rotateRight, confirm and icDone. After confirmation, I read the listing from AddProductConfirmationViewModel's Loaded state and fetch its image URL.

The assertions then pin the result down. The image is square and within 5 pixels of 200 wide. The pixel at the left middle and the pixel near the bottom middle are red, and a pixel near the right edge at mid height is dark. That dark pixel means the band now runs down the right side, which shows a quarter turn to the right and not a left turn or no turn. The square size and the red near the bottom together rule out any yellow, so the box really was the left half. A small red helper allows for JPEG error. The rest of the flow stays: the form's messages, the price steps, and the closet showing two $25.00 items.

The Start driver gains a drag form of tap, "tap:X,Y>X2,Y2", for moving the crop frame by hand. Its header comment lists the new form. The test sets the rect directly because a drag across pixel coordinates would be fragile.